The rotating ad slide on the play-radio screen does not update. When a new ad is picked at random, the slider keeps showing the previous picture. Each new ad should appear on screen as it is chosen, while the slider keeps only the single ad slide.

Right now, when the timer picks randomNumForAd, it sets the new URL on adsSlider with image(). It adds the slide to mDemoSlider only if getCurrentSlider() is not adsSlider. The slide from createAdAlbumArtSlider() is normally the current one, so that check is usually false and nothing is added. Setting the image on a slide that is already attached probably does not rebind its view, so the old picture stays up. The later getCurrentSlider().image() call has the same weakness. Adding the slide is what makes the slider draw it with the new picture.

So I will always call addSlider(adsSlider) and then removeSliderAt(0) to drop the older copy, which keeps the count at one. I still need to check that the library renders the newly added slide after index 0 is removed and that getCurrentSlider() then returns it. A test should check that the slider holds one slide after each rotation and that the slide shows the newly chosen URL.